In the sticker library list, the "animated" badge shows on every pack, animated or not, and it is drawn on the preview image instead of the badge icon. Also, an empty pack in a recycled row can keep showing the previous pack's sticker. Each row should show its own state.

Right now onBindViewHolder reads getAnimated() and, in both branches, calls setVisibility(View.VISIBLE) on holder.img1. img1 is the preview image, so the condition changes nothing and the badge is never controlled. The fix is to target holder.imgIcon: VISIBLE when the value equals "true", GONE otherwise. I probably need to check that imgIcon is bound in the ViewHolder, and I can't rule out that its default in the layout is visible, which is another reason to set it in both branches. Because rows are recycled, setting only one branch would leave a stale badge.

The preview has the same recycling problem. When stickerCount is 0 the code skips the Glide load, so img1 keeps whatever image the reused row showed before. I'll call Glide.with(context).clear(holder.img1) in the else branch. That cancels any pending load and empties the view, and get(0) still never runs on an empty list. I'll update the comment to match. A test should bind an animated non-empty pack and then an empty non-animated pack to the same holder, and check that the icon goes GONE and the preview is cleared.